The web screen's cache-directory constant is misspelled as APP_CACAHE_DIRNAME. The typo makes the code harder to read and search. The constant should be spelled correctly, and the web view should keep caching exactly where it does now.

In WebActivity, the private static final APP_CACAHE_DIRNAME holds "/webcache". Its one use in this file is the settings.setAppCachePath call, which appends it to getFilesDir().getAbsolutePath(). The misspelling is only a naming problem and has no effect on behaviour. I'll rename the constant to APP_CACHE_DIRNAME and update that call. The string value stays the same, so the cache path on disk does not move and no existing cache is orphaned.

The field is private, so no other class can refer to it and the rename stays inside this file. It is still worth a quick search of the file for any other reference before compiling. This belongs with a broader cleanup in which the FautenHttpTask subclasses rename their onSuccess parameter from error_code to extra. No test is really needed beyond a compile check.